Style strings that contain non-ASCII characters are parsed wrongly in CubePdfElement. Accented letters, Cyrillic and similar text come out garbled or broken into extra characters. The style should be read character by character exactly as written, so non-Latin text comes through intact and consistently.

Right now the style parser collapses whitespace, calls getBytes() with the platform default charset, and wraps the result in a ByteArrayInputStream. The loop then casts each byte read to a char. Any character that encodes to more than one byte, such as a UTF-8 multibyte sequence, is split into several bogus chars. Those pieces land in the builder one by one. Which bytes appear also depends on the platform default charset, so the same style can parse differently from machine to machine. The brace counting and the switch only care about ASCII characters, so they work, but everything else is mangled.

The fix is to skip the encoding step entirely and walk the characters of the string itself. Wrapping it in a CharBuffer and looping with hasRemaining()/get() keeps the same loop shape without creating a byte array. Surrogate pairs still arrive as two chars, but they come through in order, which is fine for copying. A test should feed a style holding non-ASCII text inside and outside braces and check that it comes through unchanged.